Method names in the billing strategy interface don't say what the methods do. A purchase-success callback is named like it registers a listener. Setup is called "init2". A method that emits purchase records as a stream is called "restorePurchases". Rename them so callers and implementers can tell what each one does.

In BillingServiceStrategy, the BillingListener callback fired after a successful purchase is named addStateListener, although it only receives a PurchaseSuccessEvent. The setup entry point is init2. The method returning Observable<PurchaseRecord> is restorePurchases, even though it hands back a stream of records. I'm renaming these to onPurchaseSuccess, initialize and observePurchases. I'm keeping the signatures and return types as they are, and renaming rather than adding aliases, so the interface stays small.

Every implementer and caller has to follow. GoogleBillingService must override initialize and call billingListener.onPurchaseSuccess. Its obscure helper calls (a, c, b) are probably worth changing to their readable IabHelper, IabResult and Purchase names in the same pass. Comments that still mention init2 need updating. Other listeners, callers and tests probably need a look too. A test should check that a successful purchase reaches onPurchaseSuccess with the product's SKU and kind, and that a failed or null purchase does not.